Several test helpers each carry their own identical copy of the logic that walks a view tree and gathers the text of every visible TextView. These include GatewareTestSupport.texts, ControlScreens.texts and a private walker in AppStartTest. The copies can drift apart. We want one shared way to read on-screen texts, so every test sees a screen the same way.

Today GatewareTestSupport.texts builds an ArrayList and fills it with a private recursive collect. That method stops at any view whose visibility is not VISIBLE, so hidden subtrees are skipped. It adds the string of every TextView and descends into the children of any ViewGroup. ControlScreens and AppStartTest carry the same walker word for word. I am keeping the single copy on Home in com.melmelio.smart.control, as Home.texts. The other helpers then become thin wrappers or direct callers. I keep texts(View) on GatewareTestSupport and ControlScreens as delegates rather than inlining calls to Home, so existing tests keep compiling untouched.

Home.texts must keep the same semantics: pre-order traversal and skipping of non-visible subtrees. That matters because assertions such as AppStartTest's checks for "Ceiling light" and a "Kitchen" prefix depend on which texts are gathered. Once the walker moves, the ViewGroup, TextView and ArrayList imports in this file are no longer used and go away. A test should pin down that hidden views are excluded and that nested text is found.